Opening the keybind menu scans the player's current technique so it can list the abilities. That scan can leave the player's selected ability altered: after the menu closes, the selected Attack's cost or physical-attack flag may differ from before. Opening and closing the menu should have no side effects on the player's selection. We also want a regression test that guards this.

The menu builds its list by walking the technique's abilities. With technique 1 and no second technique, it shows entries such as "Cleave". The walk probably works by temporarily changing the player's selection variables, such as PlayerSelectCurseTechnique, and reading back what each slot reports. If it does that and does not restore PlayerSelectCurseTechniqueCost and PhysicalAttack afterwards, the player walks away with the values of whatever slot was scanned last. I still need to check the scan code to confirm exactly which fields it touches. The fix should snapshot and restore the selection state, or read the values without writing to the player at all.

For the test, I set technique 1 with SecondTechnique false and select slot 0. I set the cost to 0 and PhysicalAttack to true, since those are the values of a plain Attack. Then I bind the menu to f13, press and release it, and check that the screen contains "text: Cleave", which shows the scan actually ran. I click DONE and assert that the cost is still 0.0 and PhysicalAttack is still true. Finally I unbind the key so later tests start clean.